The image recycle dialog depends on a drawable helper class named only `i`, with methods named only `a`. That makes it unclear that the code checks whether a drawable can be wrapped with a transfer mode and then wraps it. The helper should carry names that describe those two jobs, so this dialog, and any other caller, reads plainly and is easier to maintain.

When content changes, the dialog walks its views. For each ImageView that holds a drawable, it asks `i.a(drawable)` whether the drawable can be handled. If so, it clears the image, builds a PorterDuffXfermode in SRC mode, and sets the result of `i.a(drawable, mode)` as the new image. The behaviour is fine. The problem is that a one-letter class with two overloads both called `a` hides what each call means. A reader has to open the helper to learn that one is a capability check and the other a wrapping step.

I am renaming the helper class and giving the two methods distinct names: one for the support check and one for the wrap. The call sites here change only in name. The null check, the detach-then-set order and the SRC mode all stay the same. Other callers of the old names elsewhere in the project still need to be found and updated. Nothing new needs testing beyond making sure the build passes and the dialog still swaps in the wrapped drawable.